The `beginOperationTransaction` in the `Release` operation plug-in uses the terse names `dos` and `dy` for the entities being released. That makes the loop harder to read than it needs to be. The names should say what they hold, matching the clearer naming now used across the sibling operation plug-ins and validators, with no change in behaviour.

Right now `beginOperationTransaction` reads the operation's entities into `dos`. If the array is non-null and non-empty, it loops over each `dy` and calls `SaleOrderInventoryHelper.overSaleRelease`. A result whose `success` is false is treated as a failure. The loop keeps going after a failure, and each failure overwrites the message, so only the last error shows. Nothing here is broken. The only issue is that `dos` and `dy` tell the reader nothing about what they hold.

I'll rename them to `dataEntities` and `dataEntity`, in line with `e.getDataEntities()` and with the sibling `Occupancy` and `Release` plug-ins. I won't touch the continue-on-failure behaviour or the last-message-wins reporting, because this is a pure rename. The null and empty guard stays exactly as it is. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that every order is attempted and that the last error is reported.